When a document download is started from the preview screen, its progress updates keep being collected even after the fragment's view is destroyed, and repeated downloads stack up more collectors. Progress should only be tracked for the current view and the latest download, so a stale view's binding is never touched.

Right now the download branch of handleDocumentAction starts collecting downloadFileManager.downloadProgressFlow in the fragment's own lifecycleScope. That scope outlives the view, so after the view is destroyed (navigation away, back stack), the collector keeps writing progress to binding.materialsDocumentsPreviewProgress, a binding that is gone or stale. Each new download action also launches another collector without stopping the previous one, so several collectors run at once.

My fix is to launch in viewLifecycleOwner.lifecycleScope so collection ends with the view, and to keep the Job in a file-level downloadProgressCollector that I cancel before launching a new one. This is an extension function, so I cannot add a field to DocumentPreviewFragment from here. A top-level var is the simplest place, though it is shared by every instance. A test should check that a second download leaves only one active collector, and that destroying the view stops progress updates.